After the splash ad has been shown once on returning to the app, every later return shows it again, even after only a brief absence. The ad should reappear only when the app is away long enough, not on every quick switch back, because the repeated ad annoys users.

Right now, once the elapsed-time logic sets isShowSplashAD to true, nothing resets it. The comment above the check says exactly that: it is never cleared, so later returns also show the ad regardless of elapsed time. When the flag is set, the block builds an intent with a bundle carrying "reenter" set to 1, starts the splash activity and clears shouldShow. The next return finds isShowSplashAD still true and launches the splash again, whatever the elapsed time.

My fix is to reset isShowSplashAD to false right after startActivity, in the same branch where shouldShow is already cleared. That way each ad display consumes the flag, and only the timing logic can set it again. I should not touch shouldShow's handling; its own comment says it stays set after a short return so the next restart can use it. I also update the comment above the check to describe the new behaviour. Whether some other code reads isShowSplashAD and expects it to stay true still needs a check. A test should cover two cases: a long absence shows the ad, and a short return right after that shows none.